The zip extra-field handler returns a project-local UnitValue.INSTANCE as its "no result" value, but other code, including Kotlin function interfaces, expects the standard Kotlin Unit. The handler should return the standard Unit singleton so it works with those callers.

Zip64ExtraHandler has two exits. One handles the NTFS timestamp block: it skips 4 bytes and hands the remaining length to ZipExtraFields.readFields with an NtfsExtraReader. The other handles the zip64 block: it uses the zip64Seen holder, and for each of the compressed size and local offset it reads a little-endian long only when the holder currently contains 4294967295, otherwise it stores 0. Both exits return UnitValue.INSTANCE. The parsing is fine. The only problem is the return value. Callers that check for or cast to kotlin.Unit would not recognise the local UnitValue, so I will import kotlin.Unit and return Unit.INSTANCE at both exits.

Other classes are moving to kotlin.Unit, Function1 and Function2 in the same way. I am not changing the Callback2 interface here, but it still needs a look. I also need to check whether anything still refers to UnitValue, including the lowercase `instance` form. A test should feed the handler a zip64 block and an NTFS block and check that each call returns the same object as Unit.INSTANCE, and that the parsed values are unchanged.